The available-profit-boost adapter still delegates the profit-boost fragment fields to ProfitBoostFragmentAdapter. That name no longer matches the adapter the rest of the adapters package is moving to for this fragment. Point it at the current profit-boost adapter, ProfitBoostAdapter, for both reading and writing, so it matches how the other wrapper adapters delegate to their fragment adapters.

AvailableProfitBoostAdapter reads __typename by name, rewinds the reader, and hands the same object to ProfitBoostFragmentAdapter for the fragment fields. On write it emits __typename and then lets that adapter append the fragment fields into the same object. The sibling wrappers are being aligned on the canonical fragment adapters. TypenameAdapter32, for example, moves from DeepLinkAdapter to DeepLinkAdapter5. The profit-boost wrapper should likewise call ProfitBoostAdapter in fromJson and toJson. The KDoc also names the delegate, so it must be updated to match, or it will point readers to the wrong class.

I change nothing else. The rewind, the typename!! that throws NullPointerException when __typename is missing or not first, and the write order all stay as they are. I still need to check that ProfitBoostAdapter exposes fromJson and toJson with these signatures and returns the same fragment type that AvailableProfitBoost.profitBoostFragment holds. I also need to check whether any remaining callers of ProfitBoostFragmentAdapter need the same switch. A test should round-trip a boost object through the adapter and confirm the fragment fields come out equal, with __typename first in the written output.